The logic that reads an operation's input parameter names in WSDL parameter order is copied in three places: the SOAP client's invoke path, its operation listing, and the console UI. These copies can drift apart, so every path should read the names once, the same way.

Right now ConsoleUI, while it fills the operations combo box, calls op.getInput().getMessage().getOrderedParts(op.getParameterOrdering()). It then copies each Part's name into a String array and stores that array in paramNames under the operation name. SOAPClient repeats the same walk twice: once when it adds call parameters before invoking, and once in show() to print a signature. All three copies must agree, or the UI will present parameters in one order while the call binds them in another. The cause is plain duplication and nothing else.

I'll put a public static getParameterNames(Operation) on SOAPClient and have all three sites call it. It returns a String[] because that is what paramNames already stores. ConsoleUI then no longer needs its List and Part imports. An operation with no input parts should give an empty array. A test should check the order against getParameterOrdering and cover that empty case.